The review list's like/unlike button can crash the app. The adapter keeps its like/dislike listener in a static field that must be set before use. If a review is tapped when no product detail screen has registered as the listener, the app throws instead of ignoring the tap. The static field also outlives the screen that set it. Tapping like with no listener present should do nothing harmful, and a destroyed screen should not stay attached as the listener.

Today EcomReviewAdapter holds likeDislikeInterface as a lateinit in its companion object. The click handler calls it directly with code 2 when the review is already liked and 1 otherwise, passing the review _id and the bound position. If nothing has assigned the field, Kotlin throws an uninitialized-property exception on the tap. EcomProductDetail assigns it once in its setup, so the static reference can point at an old, destroyed activity, and with several detail screens stacked the last one created wins, not the visible one. I'll make the field nullable, defaulting to null, and call it with a safe call so a missing listener is a silent no-op. The local tint and count-label updates still run either way. That is the same behaviour as before when a listener exists. Passing the listener through the constructor would be cleaner, but other code probably reads or sets this static, so I'm keeping its shape and only changing its nullability.

The detail activity then needs to register in onResume, so the screen in the foreground owns the callback. In onDestroy it should clear the field, but only if the field still points to itself, so an older screen doesn't clear a newer screen's registration. Any other code that assigns or calls likeDislikeInterface still needs a look after the type change. Tests should check two things. A tap with a null listener must not crash. After onDestroy, the field must be null only when that activity was the one registered.